Tidy up the click handler in QUserFragment. It declares an `Intent intent` up front that only the favourites branch (`lay_sc`) uses, while every other branch builds its Intent inline. I want it consistent with the rest of the handler and free of the stray variable, with the same behaviour.

Right now `onClick` declares `Intent intent;` at the top of the method, before the switch on `view.getId()`. In the `lay_sc` branch, when `spUtil.isLogin()` is true, it assigns a new Intent for `MyCollectionActivity` to it and passes that to `startActivity`. The else branch in the same case already calls `startActivity(new Intent(getContext(), LoginActivity.class))` inline. The shared variable adds nothing and makes a reader wonder whether it is used anywhere else.

I'll drop the declaration and build the collection Intent inline the same way. First I need to confirm that no other branch in the switch reads or assigns `intent`. If one does, removing the declaration won't compile, and that branch would need its own local. The same kind of cleanup is happening in the adapters and other screens, where locals are declared at first use. This is behaviour-neutral, so no new test is needed. A quick manual check should confirm that tapping favourites opens the collection screen when logged in and the login screen when logged out.